Three composable helpers in the typography code copy their `composer` parameter into a local named `composerImpl` and then make every call through that alias. These are the text-style scaling extension `H` and the font-family builders `b` and `c`. The alias adds nothing and makes the group start/end pairing harder to read and check. Please remove this indirection so each function uses its parameter directly. Nothing else should change: the same group keys, the same order of start and end calls, and the same returned styles and font families.

In `H`, `b` and `c`, the first statement is `val composerImpl = composer`. It is a plain assignment with no cast or wrapping, so the alias has the same type and is the same object as the parameter. After it, every `startReplaceGroup`, `consume` and `endReplaceGroup` call goes through `composerImpl`. `H` opens two groups, with keys 2089059683 and -1917926133, and closes them in reverse order around the width-class scaling. `b` and `c` each open one group and close it after building the `FontFamily`. The nearby comments already stress that every start must stay paired with an end in order. Having two names for the same composer only makes that pairing harder to check by eye.

The fix is to delete the alias and call the methods on `composer` directly. I considered renaming the parameter to `composerImpl` instead, but `composer` is the clearer name and matches the `Composer` type. Because the alias was never reassigned and never narrowed, the calls resolve to exactly the same methods. The behaviour cannot change.

The edge case to watch is the order and count of group calls. I keep every key value and every start/end position exactly as it is. That includes the inner `endReplaceGroup` in `H`, which follows the width-class branch and comes before the font-size arithmetic, and the outer one that comes just before `return scaledStyle`. The `consume(WindowSizeLocals.LocalWindowSize)` cast to `WindowInfo` stays the same apart from the receiver. No signatures change, so callers of these `@JvmStatic` functions need no updates. It is still worth searching the file for any other leftover `composerImpl` aliases so the style is consistent.

Since this is a pure refactor, tests should pin down unchanged behaviour. For `H`, run it under a composition with a known window width class and assert the scaled font size and line height, for example that a 16 sp size becomes 17.6 sp in a medium window and 12.8 sp in a compact-small one, as the existing comment says. Also check that an unspecified line height stays unspecified. For `b` and `c`, a composition test should confirm the returned families hold the expected fonts and weights, and that composition finishes without group-imbalance errors.